The aggregated-impression query class in the ad.impressions package does not build. Its driver, cursor and result types are unclear names that resolve to nothing. The notification calls after each write use an emit function that is never brought into scope. The lifetime-totals query returns a row type under a name that does not match the one the rest of the code expects. Please make the class compile against the standard SQLDelight runtime without changing any SQL, query identifiers or behaviour, so that the historic-client code that reads and writes aggregated impressions can build and run again.

The class extends TransacterImpl and hand-writes SQLDelight-style queries over the AggregatedImpressionData table. Its constructor takes a driver typed as E.d_2. The private inner query classes take mappers over E.c_2 and return E.b_2<R> from execute. These names are unclear and match nothing the SQLDelight runtime provides, so nothing here type-checks. From how they are used, they are the driver, the cursor and the query result: driver.executeQuery, addListener and removeListener are called on the first, mappers read columns from the second, and execute returns the third. I will use SqlDriver, SqlCursor and QueryResult and add the three imports from app.cash.sqldelight.db.

The write methods (the one for today's data, insertLifetime, updateLifetime, incrementData and deletePreviousData) each end with notifyQueries(id) { emit("AggregatedImpressionData") }. In the runtime, the block passed to notifyQueries receives the emit function as its single argument. Written this way, emit is an unresolved name, and the argument would only be reachable as it. I will name the parameter explicitly as emit and call it with the table name. This keeps the call readable and matches what the body already says. Calling it("AggregatedImpressionData") would also work but reads worse. The identifiers stay as they are, and the comment noting that every write re-runs every live query on this table still holds.

The getLifetime overload without a mapper builds and returns Lifetime. The data class generated for a query named getLifetime is probably GetLifetime, following the same pattern the ImpressionLevelQueries change uses for GetNImpressionRevenueAverage. So I will change both the return type Query<GetLifetime> and the constructor call. Callers that name the type Lifetime need a look, probably in the historic-client model that reads lifetime totals.

I am deliberately leaving the SQL, the identifiers, the bind indices and the mapper lambdas alone. The queries themselves are not the problem, only the type and scope resolution around them. The LimitedQuery comment still applies: it has no ORDER BY, so the rows returned are not fixed and lifetime rows can appear. The lifetime aggregate still returns one row of NULLs when nothing matches, which is why its mapper takes nullable values. Neither is something this task should change.

Other code moves at the same time, and I should keep it consistent. The helper that updates aggregated values now calls incrementData with named arguments revenueSum, countOfImpressions and clicks. I will check that incrementData's parameter names in this class match those names, since a mismatch would fail to compile. I will also check that the table name string passed to addListener and removeListener is identical to the one emitted, because otherwise live queries would never refresh.

A test should run against an in-memory driver. It should insert a lifetime row, call getLifetime, and assert that a GetLifetime comes back with the expected revenueSum, countOfImpressions and clicks. On an empty table it should assert all three are null rather than getting no row. It should register a listener on a query, call incrementData or deletePreviousData, and assert the listener fires, which pins down the emit wiring. Finally, the limited get query should return at most the requested number of rows.